Several call sites still wrap values in explicit casts that are no longer needed. These include the box passed to the attachment renderer, the display returned when adding a package field entry, and the upload id read from an order's input map. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the checklist wizard step, the class already extends AbstractCheckListWizardStep parameterised with MonetBox, so this.box() should already be typed as MonetBox. Casting it before building the AttachmentRenderer is noise. The package-file filling does the same thing in two places, in the loop over the package's files and in addPackage. Each casts packageField.add() to CheckListWizardStepPackageFile before passing it to the private fill(File, int, CheckListWizardStepPackageFile). Those casts are only redundant if add() is declared to return that type. I should confirm this against the generated display code, probably through a typed collection, before dropping them. Otherwise fill won't resolve.

The order command has the same pattern: it casts the result of inputMap().getOrDefault("upload", null) to String. That is redundant only if inputMap is typed with String values, and I need to check its declaration. Other files carrying similar casts probably get the same cleanup. There is no behavioural change to test. A successful compile with the redundant-cast warnings gone is the check. Attachment display and adding package files should still work as before.